Across the app, view lookups wrap findViewById in explicit casts to the target type, such as (LinearLayout) or (TextView). Those casts are redundant: lint flags them, and they clutter every adapter, fragment and dialog that binds views. The code should read cleanly without them, and it must find, check and bind the same views as before.

In MenuItemRunnable, the help bottom sheet looks up ll_call, ll_email, tv_contacts and tv_email through bottomSheetDialog.findViewById, wrapping each result in a cast to LinearLayout or TextView. findViewById is generic, so the return type is inferred from the variable being assigned. The casts add nothing, and they trigger redundant-cast warnings. The same pattern shows up in DownloadableAdapter, PdfDownloadAdapter, HelpDeskReplyFragment, LeftMenuAdapter, TileAdapter, CourseListAdapter and TestSectionAdapter, so I'm cleaning it up everywhere at once rather than file by file.

I only remove casts on findViewById calls whose result is assigned straight to a typed variable or field. Casts on other expressions stay: the root-view casts like (MaterialCardView) view or (RelativeLayout) view are downcasts of a plain View, and the BottomSheetBehavior line has its own generic cast and is out of scope. A wrong type still fails at runtime with a ClassCastException, so behavior doesn't change. The null checks and the missingId bookkeeping stay exactly as they are. The test is simply that the build compiles and the bottom sheet and the adapters bind the same views as before.